In the task info screen, the three progress bars for goods, signing and store visits are computed into locals called div0, div1 and div2. These names say nothing about what each value means, which makes the code harder to read and maintain. Each value should be named for the progress it represents, with behaviour left unchanged.

Each branch does the same thing. When the total is zero, the bar is set to 100. Otherwise it calls Arith.div(user * 100, total, 0), which the existing comment describes as a whole percentage rounded half up. The result is cast to int and passed to setProgress. The numbered names div0, div1 and div2 only record that each value came from a division, so a reader has to trace it back to mProgressBarGoods, mProgressBarSigning or mProgressBarStore. I'll rename them goodsProgress, signingProgress and visitProgress so each name matches its bar.

This is a pure rename. The zero-total guards, the rounding and the int casts stay as they are, and each variable is local to its else block, so nothing outside those blocks needs touching. I considered factoring the three branches into a helper, since they repeat, but I'm keeping this change to names only. A test, if one is worth writing, should check that the bars still show 60 for 3/5, 67 for 2/3, and 100 when the total is zero.